Form fields build their tooltips with a different text helper each: formatToolTip, formatTooltip, formatText and format. On the options dialog they call setField or setTarget depending on the field. Tooltip wrapping should behave the same on every field. The inconsistent naming makes the fields hard to maintain and makes their behaviour drift apart.

Today FormTextField imports TextUtil from app.pdf.editor.util and calls formatToolTip(userName, shadowAngle) to build the tooltip text. The sibling fields reach for other variants of the same idea. FormTextField's mouse handler also calls optionsDialog.setField, while CheckBoxField calls setTarget. I want a single wrap(text, width) in app.util.TextUtil that breaks text at spaces into lines no longer than width. A word longer than width goes on its own line. A null text, or a width below 1, comes back unchanged. The dialog entry point becomes setOptions for every field.

For this file that means switching the import and the two call sites. The other fields, and the dialog that has to gain setOptions, change alongside it. The old helpers probably have to go once nothing uses them. A test should pin down the word-boundary breaks and the overlong-word case, for example "averylongword x" at width 5.